In HttpClient's request-body construction, the CHUNK_UPLOAD and NORMAL_UPLOAD branches build their multipart bodies in local variables named multipartRequestBody and multipartRequestBody2. Those names say nothing about which upload each body serves. The trailing "2" also reads like a leftover, next to the VIDEO_UPLOAD branch whose variable is already named for its purpose. I want these locals named after the upload kind they build, so the switch reads consistently and a reader can tell the branches apart at a glance. Behaviour must stay exactly the same: the same parts, file slice and optional fields.

Today the switch that picks a request body by upload kind declares a MultipartRequestBody in each multipart branch. In CHUNK_UPLOAD it is created through RequestBodyFactory.create(ContentType.MULTIPART_FORM_DATA) and cast. It gets "id" and "range" parts, then a FilePart named "file" built from the parameter map. The optional "maxEncodeTime" and "subType" parts are added only when their keys are present, and the object is assigned to body. NORMAL_UPLOAD does the same with "userId" and "serviceCode", its own FilePart and the same optional fields. The only problem is naming. The first variable is the generic multipartRequestBody and the second is multipartRequestBody2. The VIDEO_UPLOAD branch right after them already uses videoUploadRequestBody, so the two earlier branches are the odd ones out.

I'll rename them chunkUploadRequestBody and normalUploadRequestBody to match the videoUploadRequestBody pattern. I considered collapsing the two branches into a shared helper, since they share the optional-field logic. That would be a structural change, though, and could shift the order parts are added. Here I only want clarity, so a pure rename keeps the branches side by side and makes them easy to compare. The same cleanup applies in a few other classes, where names like url2, anim1/anim2, durationDlta, timersPaused2 and str become descriptive, so this fits the same pass.

Scoping needs care. Java switch cases share one block scope unless braced, which is probably why the second variable got a "2" suffix in the first place. The new names must not clash with each other or with videoUploadRequestBody or any other local declared in the same switch, and I'll check the remaining cases for that. Every use has to be updated inside its branch: the declaration, the chained addPart calls, setFilePart, both optional-field checks and the final assignment to body. If I miss one in NORMAL_UPLOAD, it might still compile against the chunk variable if that one were definitely assigned. It isn't, since the switch jumps past its initialization, so the compiler should flag any slip. I'll still read each branch through.

Nothing else should change. The part names, casts and containsKey conditions stay the same, as do the Integer.toString call for maxEncodeTime and String.valueOf for subType. The existing comments describe the file slice and optional fields, not the variable names, so they still fit. A null unboxing in the FilePart constructor still throws as before. These are method locals, so no callers elsewhere are affected.

Tests should pin down that the behaviour is unchanged. For CHUNK_UPLOAD, the resulting body should carry "id", "range" and the "file" part. It should include "maxEncodeTime" and "subType" only when those keys are in the map. For NORMAL_UPLOAD, the body should carry "userId", "serviceCode" and "file" under the same optional-field rules. Comparing the serialized multipart output for a fixed input map would catch any accidental mix-up between the two bodies.